The coupon history screen ends its pull-to-refresh by calling an unreadable one-letter method, j(), on the list view. The call should use the pull-to-refresh library's real name for ending a refresh, so the code reads clearly and matches the library's public API.

In PerferentialVolumeHistory, both onPatientGetCoupon and onPatientGetCouponError check that the reply belongs to the current requestId, then call couponListView.j() to stop the refresh spinner. On success that happens before rcode is inspected. On error it is the only action, so rows already shown stay. The name j() says nothing, and other screens already call onRefreshComplete() on the same kind of view. The unclear name is probably why the two forms have ended up mixed across the code.

I swap each j() call for onRefreshComplete() and leave the control flow alone. The refresh still ends for every matching reply, including a non-zero rcode, and for errors. The same swap has to happen in the other activities and stop-refresh runnables, and the listeners move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. A test should check that a matching reply or error ends the refresh and a mismatched requestId does not.